The onboarding screens call the shared OnboardingToolbar with named arguments that differ from screen to screen. Some pass null for the first parameter, and the network-banner flag goes by several different names. Every call site should use the toolbar's one parameter vocabulary so the screens compile and read the same way.

In CreatePasswordScreen the toolbar call passes null as its first positional argument. It also names the banner flag isNetworkBannerVisible. The other screens used a mix of spellings for the same things: isNetworkBanner, showNetworkBanner, isShowBanner, showBannerNetwork, onNavigationIconClicked, menuItems and others. The toolbar's parameters are showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner, with a Modifier first. So in this file I pass Modifier in place of null and rename the banner argument to showBanner. I leave the boolean expression as it is: showBanner combined with OnboardingUtils.isNetworkBanner(banner).

Passing Modifier instead of null matches how SignInSignUpChooserScreen now calls the toolbar. A non-null Modifier probably suits the first parameter better than null, but I still need to check its declared type. The positional arguments after activity (showNavigationIcon, navIconType and so on) stay positional here, so their order must match the toolbar's signature. I also need to update the remaining screens that are not yet aligned. Compiling the whole project is the real check. A preview or UI test could confirm the banner still shows only when a network banner is active, and that the back icon still calls handleBackButtonClicked.